On the cost details screen of a settled trip that has both a refund and an outstanding debt, paying the debt and coming back reloads the fee details. The refund entries are probably appended again to the rows already there, so the refund list may show duplicates. After the reload, each refund should appear exactly once, because duplicated rows misstate what the user got back.

The only change I am making is a new test in OrderJobsTest; no production code changes alongside it. The scenario starts from the `debt()` fixture. It marks the order settled with settleStatus "1" and gives it one refundDetails entry with a refundTime, a refundDesc and a refundAmount of 5. It then opens CostDetailActivity through the My Orders path and waits until cl_refund_amount has children. It records that child count, clicks btn_go_charge, and feeds RESULT_OK back through `receiveResult` on the next activity started for a result. That return path should trigger the reload I'm worried about. I wait for the scrollview to become visible again as a sign the reload has finished.

The assertion compares the child count after the round trip with the count recorded before it, rather than with a hard-coded number. That keeps the test independent of how many views one refund entry turns into. The test fails if refund rows are added again without the old ones being cleared first. One weak point is that the scrollview may already be visible before the reload starts, so the wait could pass too early. If the test turns out flaky, I need to check how the activity hides and shows that view during a reload.